The jingle receiver's "connect a doorbell" screen should list each candidate doorbell the way the user knows it: by its name and by the place (family) it belongs to, not just as a bare entry tied to an ID. It should also work on the path people actually take, where the home list has already loaded the account's families and devices. Today the check for this screen fills that data by hand and never looks at names or places. We need coverage that the list is right, that binding to the picked doorbell sticks, and that a doorbell which has since disappeared is refused.

The test for Job 33 currently takes shortcuts that hide what the user sees. It creates the camera and the receiver by calling `FenrofenUser.addDevice` with a bare `CameraInfo` that has only an SN and a type, so neither device has a name. It then writes `AddCloud.devices()` straight into `Preference.setCacheDeviceList`, skipping the home list. The only check on the bind screen's list is that it has one entry with the camera's device ID. The name and place shown on that row are never checked, and the family list the place comes from is never filled at all.

I want the setup to follow the app's real order. For each device, the `add` helper will first report it as online through `AddCloud.device` with a JSON body that carries `sn`, `devTypeID`, a model and a `deviceName`. It then completes the add with `addDeviceServerSendToken(sn, "", ...)`, which reports through an `IStringResultCallback`. That is how an add flow leaves a device, and it gives the camera the name "Front door" and the receiver "Hall chime". After that I build `MainActivity`, so the home list loads the families and devices and puts them in the cache. Because that load is asynchronous, I wait until `getCacheDeviceList().size() == 2` before going on. The other option, seeding the cache by hand with both lists, would keep the test passing even if the home list stopped caching families, and that dependency is the thing I want covered.

On the bind screen I will read the single `DeviceToBind` row and check three things: its device ID matches the camera, `getName()` is "Front door", and `getPos()` equals the first cached family's name followed by four spaces. The trailing spaces probably come from an empty room part that is joined after the family name. I pin the exact string on purpose, so a change to how place text is built shows up here. The bind screen's view model has to fill name and position from the cached devices and families for this to pass. Whether it already does that still needs a look.

The gone-camera case has a hidden coupling. Today it appends the stale camera to `all`, and that works only because `all` is the very list object that was handed to the cache. Once the home list fills the cache, `all` is a separate copy, so I will append to `Preference.getPreference().getCacheDeviceList()` instead. That way the second bind screen still offers the stale camera at index 1, and the refusal after the old binding is undone is still exercised.

The imports follow from this. `MainActivity`, `DeviceToBind` and `IStringResultCallback` are needed, and `IAddDeviceCallback` is no longer used. `add` now declares `throws Exception` because `AddCloud.device` can throw. The receiver keeps `setRly(2)` and the rest of the bind flow as it is.

Other parts of the app move with this. The Job 34 test likewise starts from `MainActivity` and waits for the cache. `HomeFragment` now listens for `RxEvent.RefreshDevices` and calls `getFamilyList()` when `isNeedPullServer` is set, and it disposes that subscription in `onDestroyView`. That keeps the cache fresh after adds, renames or binds. This test relies on the initial load rather than that refresh, so the refresh does not need its own assertion here.